MessageTest and MonitorTest each spell out the same "leave the main screen before its replies return" check. Each test opens MainActivity, asserts the loading dialog shows, destroys the activity, asserts the dialog is gone, then lets the held requests finish. The duplication should go so the two copies cannot drift apart, and the scenario should read as one step in each test.

Right now the MessageTest scenario builds MainActivity with onMessages and calls setup() through an ActivityController. It grabs ShadowDialog.getLatestDialog() and asserts it is showing. Then it runs pause().stop().destroy() and asserts the dialog is no longer showing. Last, it drains the PausedExecutorService with runAll() and calls waitUntil(() -> true). MonitorTest does the same thing with no intent. The only difference between the two is the Intent, so one shared helper in AppTestSupport that takes an Intent (possibly null) and the executor covers both. MessageTest already imports everything from AppTestSupport statically, so it can call the helper directly.

I keep the helper's steps and assertions exactly as they are. Its purpose is still to check that the dialog closes with the activity and that late replies don't crash a destroyed screen. Once the helper exists, MessageTest no longer uses Dialog, ShadowDialog or ActivityController, so those imports go. MessageTest still needs PausedExecutorService and Robolectric, which it uses elsewhere. For MonitorTest, whether its own imports become unused still needs a look. Passing null to buildActivity should behave the same as the old no-intent call, but I want to confirm that.